The profile repository interface returns its two-part results (a profile or a Boolean flag, plus a String) wrapped in a project-specific pairing type called ModuleBinding. Other repositories and mappers use yet another pair type, or the same one under different names. Callers have to convert between these near-identical wrappers and cannot rely on the usual pair accessors and destructuring. I want these results to use the standard Kotlin pair type throughout this interface, consistent with the neighbouring repositories. Each method keeps its name, parameters and result meaning; only the pair wrapper changes.

Right now every method in ProfileRepository2 takes a Continuation2 as its last argument and returns Object. The result type is set only by the continuation's type argument. A group of these methods declares that argument as ModuleBinding<Boolean, String> or ModuleBinding<MyProfile, String>: checkNickname, checkPhone, getMyProfile, getProfile, linkService, loginWithEmail, loginWithPhone, recoverPassword, registerWithEmail, sendSmsCode, changePassword and uploadAvatar. The rest deliver a single value, such as Boolean, Optional<String>, SystemDetails, PushSettings or MyProfile, and do not concern me here.

The problem is that ModuleBinding is just a two-element holder, and it duplicates what kotlin.Pair already provides. The sibling ProfileRepository uses a different holder, Pair2, for the same kind of result. PlaylistApi and ClipListMapper use ModuleBinding, and WallRepository uses Pair2. With several interchangeable wrappers, any code that touches more than one repository has to translate between them. I am moving all of these to kotlin.Pair together so that one type carries every "value plus String" result.

I could keep ModuleBinding and add conversion helpers, or make it extend or alias the Kotlin type. Both would preserve an extra type that adds nothing, and the conversions would spread into callers. A direct swap is simpler. The type arguments and their order stay the same: first element is the profile or flag, second is the String. The continuation keeps its `? super` wildcard, so variance is unchanged. In this file I import kotlin.Pair and leave Continuation2 as it is. The WallRecordRepository move from sv to Continuation is a separate cleanup and does not affect this interface.

Edge cases are mostly about element order and nullability. ClipListMapper builds its pair with a cursor that can be null, so the String element of these results can probably be null too. Implementations of this interface must construct the Kotlin pair with the same first and second values they used to put into ModuleBinding, not swapped. Callers that read the components through ModuleBinding's own accessors need to switch to getFirst and getSecond, or to destructuring on the Kotlin side. I still need to check what those accessors were called so no call site is left reading the wrong element.

Everything that implements or calls ProfileRepository2 has to follow. That means the concrete repository, any fakes or mocks, and the use cases or view models that resume on these continuations and unpack the result. Once nothing references ModuleBinding anymore, it can probably be deleted, but other modules need a look first. The interface's doc comment still describes these results as ModuleBinding-typed, and PlaylistApi's comment does the same. Both should be reworded to describe a pair, so the documentation matches the signatures.

For tests, compiling the implementations against the new signatures catches most of this. Beyond that, a test should drive at least one MyProfile method, such as loginWithEmail, and one Boolean method, such as checkNickname, through a fake continuation. It should assert that the delivered Pair has the profile or flag as first and the String as second. It should also include a case where the second element is null, so that path is covered too.